The cleaner's progress spinner converts its stroke width and size from dp to pixels through a screen helper that needs a Context. The conversion should move to the screen utility that works without a Context, so that the spinner matches the rest of the cleaner UI. The spinner's look must stay the same.

Right now initState in CleanerProgressBar calls ScreenUtils.dpToPx(context, …) twice. One call gives the stroke width: 3.33 dp for the large style, 1.33 dp otherwise. The other gives the size: 46 dp large, 19.66 dp small. I want both calls to go through ScreenUtils2.dpToPx, which takes only the dp value. The ace package is gaining other helpers alongside it, so this file should stop depending on the older utility. The import changes too. The numbers stay as they are, and so do the 300° sweep and the rule that only the small style draws its background track.

The context parameter of initState is no longer used for the conversion. I'm keeping the signature so callers don't change. I still need to check whether anything else in this class uses the old ScreenUtils. I also need to check that ScreenUtils2.dpToPx returns a float and reads the display density the same way. If it doesn't, the spinner's pixel sizes would shift. A test should check that strokeWidth and size in both styles come out the same as before the switch on a known density.